The hotel booking screen refers to a handler type and a title-bar click listener class that no longer match the naming used by its sibling screens. The project is moving these helpers to one consistent scheme across activities. This screen needs to follow that scheme so it builds with the rest of the code. It must still behave the same: title-bar clicks and background page results should work as they do now.

Right now `initViews` creates a `WeakHandler<HotelBookingActivity>` from `this` and stores it in the `handler` field. It also gives `titleBar` a `HotelBookingTitleClickListener`. The search activity, the rental screens and the hotel info screen are being moved to a shorter `…ClickListener` naming at the same time. The search activity also moves to a handler type tied to `BaseSlidingFragmentActivity`. This activity extends that same base class, so I switch both the field type and the constructor call to `BaseSlidingFragmentHandler<HotelBookingActivity>`, and the title listener to `HotelBookingClickListener`. Keeping the old `WeakHandler` would leave this screen as the odd one out next to `HotelBookingSearchActivity`.

I still need to check several things. The new handler type has to accept the activity in its constructor the same way. It also has to expose whatever `ProductTask` and the listeners call on `handler`. I need to confirm that it keeps only a weak reference to the activity, as the current `WeakHandler` does, rather than assume it. Anything else in the project that still names the old listener class has to be updated as well. A test should pin down that the screen builds and that a title-bar click triggers the same action as before. It should also check that loaded pages still reach the list through the handler, both for the first page and for later pages.